The dashboard crashes when it refreshes its home screen before the navigation host has shown its first screen. In that window the host has no child fragments yet. The refresh should skip the trace logging quietly in this case instead of crashing.

Right now refreshHomeFragment looks up the nav host fragment and takes the last entry of its childFragmentManager.fragments with last(). That call throws when the list is empty, which happens if the refresh runs before the nav host adds its first screen. The existing comment already notes the requirement of at least one child, but nothing enforces it. The only purpose of the lookup is to decide whether to call homeViewModel.logTrace(traceType = 1) when the newest child is a DashboardFragment. So "no child yet" should simply mean "not the dashboard, don't log."

I'll switch to lastOrNull(). The existing `is DashboardFragment` check then rejects null without any extra branch, so this is smaller than adding an isEmpty guard. I'll also update the comment. The non-null assertion on the nav host fragment stays; that is a separate assumption I'm not changing here. A test should drive the dashboard through login, probably under Robolectric like the job tests. It should check that reaching and refreshing the dashboard neither throws nor skips the trace once DashboardFragment is present.